The add/edit material screen no longer builds against the current material model and shared estimate view model. Its billable and exception-rate assignments, and its access to the shared material LiveData, use names that no longer resolve. It should build again and still return the edited material to the estimate screen.

In the branch that edits a material locally, the fragment sets `material.billable` from `switchBillable?.isChecked` and `material.exceptionRate` from `isExceptionRate`. It then calls `sharedEstimateViewModel.getMutableMaterialItem().postValue(material)` before going back. The model probably now declares these flags as Kotlin properties named `isBillable` and `isExceptionRate`, and the view model probably exposes `mutableMaterialItem` as a property rather than a getter. So I'll switch the fragment to those names. I won't add alias properties to the model, because that would duplicate fields that may be persisted or serialized.

Some points still need a look. `isChecked` here is a nullable Boolean, so `isBillable` has to accept null or the value needs a default. The renamed properties should keep their existing serialized names so the JSON stays the same. Other callers of the old names need the same update. A test should check that saving in this mode posts a material that carries the billable and exception-rate values, and that the estimate screen's observer receives it.